The rollover view-model factories name their provider fields and constructor parameters in ways that contradict the declared types. In RolloverAgreeTermsViewModelFactory, userProvider supplies an AmountFormatter, rateProvider supplies an EventLogger, loanProvider supplies an AndroidFacade, and so on. The class comment has to warn readers to trust the types, not the names. This misleads anyone wiring or editing these factories, and it makes it easy to pass the wrong provider. The fields and parameters should be named after what they actually supply, so the warning is no longer needed. Behaviour and argument order must not change.

RolloverAgreeTermsViewModelFactory holds eight public Provider fields and takes them in its constructor in the same order. Its get() method pulls a value from each one and passes all eight positionally to the RolloverAgreeTermsViewModel constructor. Only applicationProvider has a name that matches its type. The others are called accountsProvider, resourceProvider, userProvider, rateProvider, loanProvider, termsProvider and rateOptionProvider, yet they hold AccountRepository, SpanStyler, AmountFormatter, EventLogger, AndroidFacade, FeatureFlags and EldaRexApi. The class Javadoc admits this and tells readers to go by the declared types. A comment that warns about misleading names means the names should be fixed.

My plan is to rename each field, constructor parameter and get() local after its type: accountRepositoryProvider, spanStylerProvider, amountFormatterProvider, eventLoggerProvider, androidFacadeProvider, featureFlagsProvider and eldaRexApiProvider. Then I drop the "go by the declared types" sentences from the Javadoc. I considered a shorter form, like names based on the view model's role for each dependency, but I don't want to guess at roles. The type-derived form is mechanical and unambiguous. It matches applicationProvider, which already follows it. It also holds up in the sibling factories, where a type such as DispatcherProvider simply becomes dispatcherProviderProvider, which is awkward but honest.

The important constraint is ordering. The comment in get() says the arguments are positional and must follow the view model constructor's parameter order. So I keep the field order, the constructor parameter order and the call order exactly as they are. Only the identifiers change, and the values keep flowing to the same positions. The locals in get() shadow the field names, as they did before. The code still reads each field through this., so the shadowing stays harmless. I keep that pattern so nothing about the method's behaviour changes.

These fields are public, so any code that reads factory.userProvider or a similar name directly will stop compiling. I still need to search the project for such accesses, as well as for DI modules or generated wiring that refer to them. Callers that build the factory positionally are not affected by parameter renames. The same cleanup applies to the sibling factories RolloverChooseViewModelFactory, RolloverViewModelFactory and RolloverChooseRateListViewModelFactory. Each has its own set of misleading names: paymentProvider for a SessionStateListener, rateProvider2 for an EventLogger, loanProvider for a LoyaltyProgrammeApi. I'll apply the same naming scheme to each of them and remove their warning comments too, so the family stays consistent.

There is one edge case to keep in mind. Where a factory has two fields that used to share a stem, such as loanProvider and loanProvider2, the type-based names stay distinct only because the underlying types differ. If a factory ever took two providers of the same type, this scheme would need a role qualifier. None of the factories here do, as far as I can tell.

A test should build the factory from distinct stub providers, call get(), cast the result to RolloverAgreeTermsViewModel, and check that each dependency landed in the right constructor slot. The whole risk of this rename is a silent swap. Two slots can't carry the same type, so the compiler already rejects most swaps. A test still makes the ordering rule explicit and guards against future edits when a dependency is added or removed.